The auth-terminal activity and its small result models are hard to read and easy to misread. The flags are named flagOne, flagTwo, flagThree, checked and selected, and their meanings differ from one class to the next. A helper called hasReadyState actually detects the flow-error state 41. Fragment fields are named after step numbers and the wrong screen. Locals such as flag, rcg_fail and fe, and parameters data1 to data3, hide what they hold. Please give everything names that say what it means, so the wait-and-result logic can be reviewed. Runtime behaviour and the extras passed to the result page must not change.

Three of the polling loops in this activity wait on the terminal: one for the version, one for the public key and one for the auth result. Each loop fills a small model that the UI thread then reads. Today StatusInfo carries checked and selected, and PubKeyInfo and AuthFlags each carry flagOne, flagTwo and flagThree. The same slot means different things in different classes. flagThree is the flow error in PubKeyInfo but "result arrived" in AuthFlags. flagOne is a timeout in both, and flagTwo is "key received" in one and "flow error" in the other. This is why onPublicKeyResult and onAuthResult are so hard to check against the comments around them.

The fix is to rename things by meaning and touch no logic. In StatusInfo, checked becomes flowError and selected becomes timedOut. PubKeyInfo gets timedOut, keyReceived and flowError. AuthFlags gets timedOut, flowError and resultReady, and timedOut keeps having a setter but no getter, as the class comment already says. hasReadyState returns true for a null list or a list containing 41, which a comment inside its body calls the flow-error case, so I'm renaming it hasFlowErrorState. step1Fragment and verifyFragment become connectFragment and readIdCardFragment, which also matches the connectFragment name AuthTerm2Activity already uses. I'm also normalising the 0X15 literal to 0x15 in the case label and its comment.

The locals get the same treatment. In the version wait, flag becomes build, because outside the sentinels it holds the JSON "build" value. In the public-key wait, rcg_fail, flag_key and fe become timedOut, keyReceived and flowError. In the card-read wait, flag becomes stateFound. The parameters of launchResultPage become success, message and device. The bundle keys "data", "data_2" and "data_3" stay exactly as they are, because AuthTermResultActivity probably reads them by those strings. I could rename the keys too, but that would reach into the result page for no gain.

I must keep every mapping identical through the rename. In the version wait, build -2 sets flowError and -1 sets timedOut, and either one shows the restart dialog. A JSON parse error still leaves build at -1 according to the existing comment, and that counts as a timeout. The public-key cause order stays FE, TO, PKGF, NUL. The key is parsed only when the wait did not time out, no flow error was seen and the key was received. In the auth wait, -2 maps to flowError, -1 to timedOut and 0 to resultReady. Anything other than resultReady shows the flow-exception dialog when flowError is set, and the timeout dialog otherwise. A null receivedStates still counts as state 41. The log strings keep their text and only print the renamed variables.

The model classes change at the same time as this file, and I'll update their class comments so they name the new fields. Other callers of the old getters and setters, or of hasReadyState, could exist elsewhere in the project. I need to search for them so nothing fails to compile. AuthUtils gets the same kind of cleanup: isValidToken, cipherText, and a denied flag whose comment no longer apologises for the inverted name.

Because this is a rename, tests should pin down behaviour rather than names. A version wait that sees 41 should produce flowError, and a timeout should produce timedOut. A public-key wait that sees 42 without a key should report the PKGF cause, and a key pack that does not parse should report NUL. An auth wait should set resultReady only for status 0. A null state list should be treated as a flow error. Launching the result page should still carry the same three extras under the same keys.